The dynamic details list no longer builds against the current helper APIs. Several calls in the adapter name parameters that the helpers do not declare under those names: the @-user link helper's click callback, the level-icon image loader, and the user icon bean constructor. One call also passes a nullable parent uid where a stronger type is needed. The dynamic feature (details screen, feed fragment, share dialog, reply screen) should compile again and behave as before. At-mentions should stay clickable, level icons should still load, and badge order should not change.

The adapter builds the post body by passing newContent through AtUserSpanHelper.linkAtUsers with a highlight colour and a callback named aitClick. That callback forwards the uid to the adapter's own aitClick. The experience and charm level icons load through loadOverrideSize(url = ...). The icon row creates UserIconBean(prettyErbanNo = true) for the pretty number and UserIconBean(item.roomFansUser, type = 5) for the room fan badge. The reply header calls createUserSpan with data?.parentUid. All of these depend on parameter names or types that probably no longer match the declarations, so the file fails to compile even though its intent is fine.

I want the smallest edit that keeps behaviour the same. For linkAtUsers I pass the callback as a trailing lambda. That binds to the final function parameter whatever its name is, so I don't have to guess the current name. For loadOverrideSize, the declared parameter is probably pic, so I name it that and keep the call readable. For UserIconBean I switch to positional arguments. The named forms point at names that probably don't exist on the constructors now, and positional calls pick the overloads by argument type. I still need to check that a Boolean-first constructor and an (object, Int) constructor exist, and that 5 lands in the type slot. Otherwise the badge kind changes without any error.

For parentUid, the nick argument already uses data?.parentNick!!. That throws if data is null, so data!!.parentUid adds no new failure path on that branch. It only fixes the argument type, which the safe call makes nullable, probably because data can't be smart-cast there.

Other files need fixing in the same pass. The detail activity and the feed fragment assign iconClick, userIconClick and aitClick as properties. The share dialog and reply screen use the current view IDs and BarUtils; the old short names there are unclear to me. A test should check three things: a tapped @-mention passes the right uid to aitClick, the pretty-number badge stays first in the icon row, and the room fan badge still gets type 5.